Toast calls in the question list click listener pass a bare 0 as the duration, and similar magic numbers appear across the fragments and handlers. Readers cannot see what these numbers mean. Make the intent readable with the framework's named values, and keep behaviour exactly as it is.

In QuestionItemClickListener, onItemClick shows two toasts: "问题非公开" when a question is not open and the current user_id from preferences differs from the question's owner, and the network-unavailable message in the outer else branch. Both pass the literal 0 as duration. That is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and just documents intent. The branch conditions and the early return stay untouched.

The same literal appears in other listeners and handlers, such as ClassItemClickListener, AskHandlerCallback and QuestionListHandler. So I'm doing the sweep consistently across files, along with related magic numbers like requestWindowFeature(1), the 32768 shared-preferences mode and resultCode -1. Each swap must keep the exact numeric value, and any newly used class needs its import. Toast is already used here, so this file probably needs no import change. No new test is needed beyond confirming it compiles and the toasts still appear short.